After a user changes the bound phone number in account settings and later reopens the app, they should still be signed in. The app reloads the token it saved at login, so that token must still be accepted. The settings test also does not yet cover this. It should reopen the app through the splash screen, with privacy consent already given and not a first launch, then check that the saved token is used, the profile loads on the Mine tab, and no "登录已失效，请重新登录" toast appears.

The phone-change test now checks that the app moves to a new token (OkGoUtil.getToken() differs from oldToken and maps to the same user). It also asserts that the backend marks oldToken as revoked. But when the app starts again from WelcomeActivity, it appears to restore the token it persisted at login, not the one issued during the phone change. If the backend has revoked that token, the first profile request on restart would probably fail and show the "登录已失效" toast, signing the user out for no clear reason. Expecting revocation conflicts with how the app actually restarts. So I'm dropping that assertion, and the backend behaviour behind it needs a look so the login-time token stays valid after a phone change.

I could instead make the app persist the newer token. But that would change client storage to fit a backend assumption. The goal is to pin down what the app already does, so the test asserts that the restored token equals oldToken.

For the restart to reach the main screen, the splash must not stop for the privacy dialog, the first-open guide, or a location prompt. So I set key_agree_privacy to true and first_open to false through AppCookie, grant both location permissions, and launch with the package's launch intent. Then I wait for the splash to finish, open the Mine tab, and wait until tv_nickname shows the user's nickname, since the answer arrives on OkHttp threads. Finally I assert the expiry toast never appeared. The earlier screens are closed first so the launch starts clean, and the SMS-login part of the test afterwards still runs unchanged.